Several tests wait out a fixed stretch of time so that late network answers still reach the main looper before the test ends. Each one spells out the same timestamp-and-waitFor loop, or carries its own private copy of it. That logic should live in one shared, named helper that every test can call with the duration it needs.

Right now FavouritesAndTrackDetailTest and SettingsTest each inline the same expression: take System.currentTimeMillis() as a start, then waitFor until the clock passes start plus 500. FeedTest has a private idleASecond that does the same thing with 1000. Since waitFor runs the main looper while it polls, this keeps Robolectric pumping callbacks for that time, so a late answer lands inside the test. If it arrives afterwards, it can fail something else or go unnoticed. The duplication makes the intent hard to read and invites drift.

I'll add idleForMillis(millis) next to waitFor in the shared test utilities and adapt FeedTest's doc comment to the given time. It takes the duration as a parameter, so FeedTest keeps its one second and the others keep 500 ms. Each caller imports it, and FeedTest drops its private helper. Behaviour stays the same. The check stays a strict greater-than, and waitFor's own timeout, whatever it is, probably still needs a look so that longer durations don't hit it. No new test is needed: the existing tests that call it cover it.